The category screen extends the new lcec base activity, which holds its typed content view as a field. The screen still reaches the content view through the old generic getter, so it no longer fits the base class. Pull-to-refresh and stopping the spinner must keep working.

AllCategoryActivity extends BaseMvpLcecActivity typed on SwipeRefreshLayout. Today, in initEvent it fetches the refresh layout with getMyContentView<SwipeRefreshLayout>() to attach the refresh listener. That listener skips loadData(true) while the presenter is loading. In setData it uses the same getter to clear isRefreshing after showContent. The base activity now exposes a protected myContentView of type CV, found by the "view_content" id in initView. Since CV is already SwipeRefreshLayout here, I can use the field directly and drop the explicit type argument.

The field is assigned in initView. initEvent probably runs after it, but I still need to check the call order in BaseMvpActivity. The existing non-null assertion stays, so a layout without view_content still fails loudly. The base showError calls onDataFailure but does not stop the spinner by itself. Whether this screen overrides onDataFailure to clear isRefreshing still needs a look. A test should check two things: a swipe triggers loadData(true) only when the presenter is not loading, and setData clears the refreshing state.